When an instruction's second operand has kind 19 (an immediate integer), the interpreter leaves the accumulator holding whatever value it had before, so the operation uses a stale number. The immediate's own value should be loaded, matching how kind 19 already behaves as a first operand.

Today, in loadSecondOperand, case 19 (PUSHINT2) is an empty break. The operand's immediate field is decoded, but it is never copied into the accumulator, so the accumulator keeps its previous kind and intValue. The first-operand path does handle kind 19: it sets varFirst.kind to 0 and varFirst.intValue from firstOperand.immediate. A comment there even points out the difference. I treat that difference as a bug, not a design choice. An immediate used as a source should simply be its number.

The fix is to make the second-operand case behave the same way: set accumulator.kind to 0 and accumulator.intValue to secondOperand.immediate. The two stale comments that describe the old mismatch have to go as well. Per the test's own comment, the assembler normally writes kind 19 only for jump targets, so compiled scripts rarely reach this case. Because of that, the test patches the bytecode itself. It takes the last function of the engine test script, which is a mov with a global destination and a number source. It first asserts that the source kind byte is 1, then rewrites it to 19. It then calls "immediate", ticks, and expects the global "imm" to be 5.